The VAST-tag advertise block on the home screen is out of step with the rest of the app. It still uses an older rounded-corner helper and short, unclear image-loading calls, and it talks to the ad controller, the ad info provider and the focus container through names that no longer match what those components offer. The block should build and behave as before: rounded poster placeholder, the focus border following focus, the ad player attached while an ad plays, a correct stop report, and a controller set up for VAST tag requests.

The block view does five things that touch shared components. It loads the default poster through getRequestBuilder() with a custom rounded-corner transform and short method calls whose meaning is unclear. It asks mAdController whether an ad is active before attaching the VideoPlayerHolder to playerView. It reads a status field from the controller in reportAdStop, falling back to 1 when there is no controller. It toggles the focus state on mContainer in the focus callback. When it creates a controller through VideoAdControllerFactory, it also assigns a fresh AdInfoProvider. Each of these uses a name that probably no longer lines up with the current controller, container and image APIs. Other views such as the actor work tile and the retention notification views are moving off the same old helpers, so this file has to follow.

For the image chain I want Glide's own RoundedCorners with the standard calls: placeholder, transform, into, then clearOnDetach. That matches what the actor work item view now does. The notification views use a project-level RoundedCornersTransformation instead. Here the plain Glide class is enough, because the only input is getImageRadius(). The old transform took an extra boolean, and Glide's transform takes only the transformation, so nothing has to be carried over for it.

On the controller side, I check for a playing ad with isPlayingAd(). I read requestType for the stop report and keep the fallback of 1 when the controller is null. I need to confirm that requestType means what the report expects as "status", since that value goes straight into reporting. Focus maps to setBorderVisible(gainFocus) on the container. For the ad info provider, the controller gets an r8_2 built around a new VastTagRequest. The name r8_2 is unclear, but it is the type the player fragment now imports too. Passing the request in makes it explicit that this block issues VAST tag requests.

A test should check four things. The default icon gets a rounded placeholder only when the block has resources. The border shows and hides with focus. The player view gets the holder only while an ad is playing. The stop report carries the controller's requestType, or 1 when there is no controller. The new live ad test around AdInfoProvider is a useful model for driving a controller with a stubbed provider.